The auth interceptor no longer builds against the current preferences and retry-interceptor APIs. It reads the login state as a property and calls a request method the retry wrapper does not offer. Authenticated requests should again get their authorization applied and be sent, retries included.

Right now `AuthInterceptor` wraps the chain in a `RetryInterceptor`. Holding a lock on `networkModule`, it checks `preferences.isLoggedIn` and applies authorization to the wrapper's `requestBuilder`. After the lock it checks again and calls `headerInterceptor.executeInterceptor()`. But `AppPreferences` exposes login state as the function `isLoggedIn()`, which its new `isUserLoggedIn()` delegates to. It also now has `hasRefreshToken()`. `RetryInterceptor` takes an `Interceptor.Chain`, and its only send method is `proceed()`. That method rebuilds the URL and method, records `lastRequest`, and retries on `SocketTimeoutException` for at most three attempts in total. I am switching both login checks to the function call and sending through `proceed()`. Reimplementing the send here would bypass that retry and Crashlytics logging.

The control flow stays the same. A logged-in user gets authorization applied. A caller with only a refresh token proceeds without `applyAuthorization`. With neither, the interceptor throws the existing `IOException`. Tests should pin down these three branches, plus the retry on a timeout through this path.